The IM sender class in com.renvovan.rainbowchat.network.im is being renamed from ImMessageSender to ChatMessageSender, and other packages and call sites are moving with it. ImCommandHelper still refers to the old name, so it will stop compiling once the rename lands. It needs to point at the renamed sender, and its behaviour must not change.

ImCommandHelper imports com.renvovan.rainbowchat.network.im.ImMessageSender. Its three helpers all forward to that class's static sendMessage. sendTypedMessage and sendLocationMessage ignore their flag and typeInt arguments and always pass true with type 31 and 34. sendFileMessage always passes true with type 32. The sender class in that package is becoming ChatMessageSender. Other classes already call com.renvovan.rainbowchat.network.im.ChatMessageSender.sendMessage with the same argument shape. So the fix here is only to update the import and the three call sites.

I'm keeping the import rather than fully qualifying the calls. Other sender-side code fully qualifies because it sits in a class also named ChatMessageSender. ImCommandHelper is not itself named ChatMessageSender, and the single-type import shadows the app.chat.ChatMessageSender in its own package, so the import stays clean. I'm leaving the ignored parameters and the hard-coded types alone, because that is existing documented behaviour and this is a rename only. A test should check that each helper still sends with true and type 31, 32 or 34 respectively, and that the module compiles against the renamed class. Other callers of the old name probably still need a sweep.